On a tablet held in landscape, the payment screen (the tablet payment layout) does not reliably give the cashier both the payment form and the number pad at once. Some amount boxes, the total or the OK button can end up out of reach. I want the number pad to stand beside the form, both on screen together. Every amount box, the total and OK should be reachable by scrolling the form. Cash and debit amounts, and the debit card number, typed on the pad should be saved on the order exactly as typed. Cashiers on tablets need to finish a payment without the pad and the form fighting for the screen.

The payment activity, ActivityPembayaranEstimate, has a form whose root is the ScrollView with id layout_form_pembayaran, and a number pad in rl_kanan. The layout check elsewhere still carries an exemption for dialog_pembayaran/layout_form_pembayaran, described as "the form's ScrollView: a tap hides the number pad". So on that layout the form doubles as a tap area that puts the pad away. The pad and the form take turns, and they do not share the screen. On a wide landscape tablet there is room for both, so hiding the pad to see the form, or covering the form with the pad, only costs the cashier taps and leaves boxes hard to reach.

What I want is for the tablet layout to place the pad to the right of the form, with both visible. The form scrolls on its own, so the boxes below the fold are still reachable. Once the form no longer acts as the pad's hide-tap, that exemption entry has no reason to stay, and I drop it so the layout check can judge the view plainly. The layout resources and any code that wired the form's tap to hiding the pad probably need a look too, so that nothing still collapses the pad on a tablet.

The most valuable part to pin down is a Robolectric test run with the qualifier w1280dp-h800dp-land, so it resolves to the tablet layout. It reuses payTwoItems and waitForBill, and waits for a bill of "33,000" with "0". The first check compares global visible rects: the pad's left edge must be at or past the form's right edge. That is the "beside, not over" claim. Then I walk every amount box the layout can show: cash, debit, both card numbers, credit, deposit allocation, the two voucher boxes, discount and discount percent, charge and charge percent, and claim. Only the ones actually shown get checked, because which boxes appear depends on settings. Each must become visible after scrolling. The total, txt_isi_total, gets the same check.

For the scrolling I write a small helper rather than rely on requestChildFocus or smooth scrolling, which Robolectric handles unevenly. The helper takes the view's rect inside the ScrollView with offsetDescendantRectToMyCoords, scrolls to its top, and asserts getGlobalVisibleRect. That mirrors a finger bringing the box up. The assert message carries the resource entry name, so a failure says which box was out of reach.

Typing has to go through the real path. The test touches each box with a down and up MotionEvent, since the box is presumably chosen on touch. It then clicks keys on the pad, asserting each key is visible first so a pad scrolled away would fail. It types cash 20,000, debit 13,000 and card number 4321. btn_000 is included to cover the triple-zero key. The test checks the formatted texts "20,000" and "13,000", scrolls to btn_positive, clicks it, and waits for the activity to finish.

Finally the test reads MasterSO for that KodeNota. TunaiPiutang must be "20000.0", DebitPiutang "13000.0" and NoKartuDebitPiutang "4321", proving the typed values reach the order unchanged. The KodeNota is captured up front and the row is closed in a finally block, as the neighbouring test does, so a failure does not leave the table occupied for the rest of the class.